Callers in the spectrum layer builders reach the same SpectrumPainters default-argument helper under two different names. The bar and wave builders call buildLayers, while others call buildPainters$default, whose name is unclear. Anyone reading or extending these builders cannot tell that they share one entry point. The builders should all call a single, clearly named helper so the shared path is obvious, with unchanged output.

In this file both builder methods end by wrapping their painters in an EffectChain and returning SpectrumPainters.buildLayers(SpectrumPainters.INSTANCE, spectrumInfo, effectChain, false, true, shadowEnabled, 4). The class Javadoc also names buildLayers as the hand-off. Sibling builders such as BarSpectrumLayers, WaveSpectrumLayers and SpectrumLayerFactory call buildPainters$default with a different argument tail (false, false, collapsed, 12). So one defaults helper goes by two names. I am settling on buildPaintersWithDefaults everywhere rather than keeping either old name. buildLayers hides that it fills in defaults, and buildPainters$default is an unclear name that shouldn't spread.

Every argument stays as it is. Only the method name changes, including the trailing 4 that is probably the default mask, so the layer output should not differ. The Javadoc has to change along with the call sites. SpectrumPainters itself needs the renamed method, and I still need to search the other files for callers of either old name. A test should check that a bar builder and a factory builder return the same painter list before and after, both with shadowEnabled or collapsed on and with it off.